The team member repository no longer matches the team member DAO. Its insert, update and delete calls name DAO methods that the DAO does not provide, so the code does not build and team member changes cannot be saved. Adding, editing and removing team members should work against the DAO as it is defined today.

Right now `insertTeamMembers`, `updateTeamMember` and `deleteTeamMember` call `insertAllMembers`, `updateMember` and `deleteMember` on `teamMemberDao()`. Those names probably no longer exist on the DAO. The other repositories are being pointed at the DAO methods that do exist, so I'll do the same here. I could add aliases to the DAO under the old names, but that just keeps two vocabularies around. The repository is the thin caller, so it should follow the DAO. I'm switching to the DAO's bulk-insert method (its name, `insertAll3`, is unclear) and to `markUpdated` and `markDeleted`.

I still need to check what those three do. `markDeleted` in particular may flag the row instead of removing it, which would change what the team member lists return. The callback behaviour stays as it is. Insert reports true after the call returns. Update reports true with "Team Member Updated Successfully." or goes to the catch path. Delete has no callback. A test should insert a list, update one member and delete one, then check the stored state each time. It should also check the update callback's success flag and message.